The table identifier field on `RecordTable` is named `storeId`, but it is not a RecordStore id. It is the 4-byte header value that separates one logical table from the others sharing a store. The name misleads readers, so it should be renamed to `tableId` across the codebase with no change in behaviour.

`RecordTable` holds a public int `storeId`. It is set from the constructor argument or from the locator's "Id" column, and the filter compares it against each record's leading 4-byte header. Several tables can sit in one RecordStore, which is why `DatabaseRoot.collectLinked` compares `storeId` and store names separately. `RecordRow` already calls the same value `tableId`. So the name `storeId` is wrong and clashes with the row's naming. I am renaming the field to `tableId` rather than adding an accessor or alias, because one name is clearer than two that could drift apart.

Because the field is public, every reader must follow. That means `RecordRow`'s constructor, `DatabaseRoot.collectLinked` and `lookupIndexed`, and, in this file, `isFundsRecord` (the check for table 113) and the "Asset" filter prefix built from `categoryAssets`. Comments that mention `storeId` should be updated too. Other projects referencing the field still need a search. A test should pin down that records are still matched by header id, and that `isFundsRecord` still accepts only table-113 rows whose Currency is FundsIO.